The "last updated" label on the portfolio tab shows the wrong time. When fresh quotes arrive from the server, the label keeps an old time: either the one saved when the screen last stopped, or whatever it already said. It only moves to the current time when a refresh fails. It should work the other way round. A successful load from the network should stamp the current time. A cached copy or a failed request should not claim to be new. Users rely on this label to judge how stale the prices are. A test should confirm that freshly loaded quotes show the time they arrived.

Right now `PortfolioFragment.refreshData` reads its `isSuccess` flag backwards. On the first refresh after start or `onStop`, a success loads the `portfolio_last_update` value persisted in `onStop`, and the other branch stamps now. On later refreshes, only a non-success sets `lastUpdateTime` to `System.currentTimeMillis()`. The Javadoc even describes this: the label does not advance on success. On top of that, `PortfolioResponseCallback` always passes `true` as `isSuccess` on the success path. So a cached response and a real network response are treated the same, and both take the "success" branch that keeps the old time.

The fix has two parts that only work together. In `refreshData` I flip both conditions. On the first refresh, a non-success, meaning a cached copy or a failure, shows the persisted time, and a network success shows now. On later refreshes, a success moves the time to now and anything else leaves it alone. In the callback I pass `!isCache` instead of `true`, so "success" means "this came from the network just now". If I only flipped the conditions, a cached response arriving first would still count as success and wrongly stamp the current time. I also rewrite the Javadoc to state the new rule.

I considered adding a separate `isCache` parameter to `refreshData`. Folding it into the existing boolean is smaller. The only thing the method does with the flag is decide whether the data is fresh, and "network success" is exactly that. The callers of `refreshData` on the failure path probably already pass false, but I still need to check that every call site agrees with the new meaning.

For the test, `quotesFromTheServerSortByChangeAndARowOpensItsDetails` already opens the portfolio tab against the stub server. I read `R.id.lastUpdateLabel` through `PortfolioSteps.view` and compare it with `CommonUtils.formatUpdateTime`. The label likely has minute resolution, and a minute boundary can pass while the activity starts. So I capture `before` ahead of opening the tab and accept either the formatted `before` or the formatted time at assertion. That keeps the check exact without being flaky. Comparing against the same formatter also keeps the test independent of the label's exact format.

The formatted time probably depends on the default time zone, and other tests in this class change it through `localTimeIs` to simulate exchange hours. That makes restoring the zone in the `@After` method important. I'm moving `localTimeIs` and the saved default `TimeZone` into `PortfolioSteps`, together with a `restoreTimeZone` helper. The zone handling then lives next to the other shared steps and can be reused by other portfolio tests, instead of being private to this class. `quotesAreReloadedEveryFifteenSecondsWhileTheExchangeIsOpen` and `noPollingAfterTheExchangeCloses` call the moved helper, and `stopPolling` calls `restoreTimeZone`. The `ZoneOffset` and `TimeZone` imports move into the helper class with them.

Edge cases to keep in mind are these. The very first run has no persisted value, so a cached or failed first refresh shows whatever `getLong(..., 0)` yields, as a cached one did before. Auto refreshes still pass `!isAutoRefresh` for `forceRefresh`, which is unchanged. A failure after a successful load now leaves the label untouched rather than jumping to now, which matches its meaning as the time of the last good data.